The AI chat screen builds its list rows inline and keeps the empty-state hint and message bubble composables private. Because of this, the hint, a single bubble and the error banner cannot be rendered or checked alone, for example in previews or UI tests, and other code in the module cannot reuse them. The input field also updates the draft through a separate setter method instead of the draft property itself. I want each row reachable and renderable by itself, and draft editing kept simple. What the user sees must not change.

Right now `AiScreen` fills its lazy list with inline lambdas. One shows `AiEmptyHint(mode)` when `vm.items` is empty and nothing is in flight. One shows `AiBubble(vm.items[i])` for each index. An inline `Surface` draws `vm.error` with `Cb.errSoft` and `Cb.err` when the error is not blank. The hint and the bubble are private, so nothing outside this file can reach them, and the error banner has no name at all. I plan to move each row's content into small factories in another file. Each factory returns the lambda the lazy DSL expects: `item(content = …)` takes a `LazyItemScope` receiver, and `items(count, itemContent = …)` also takes the index. The call sites then become one-liners. `AiEmptyHint` and `AiBubble` become `internal` so those factories can call them. I keep the conditions around each item exactly as they are.

One pitfall matters here. The factories take `vm` and must read `vm.items[i]` and `vm.error` inside the returned lambda. If they read them when the factory is called, the snapshot state would be captured once and not observed during composition, and recomposition would show stale text. The error banner must keep its shape, colours, font size, line height and padding so it looks the same as before.

For the text field, I plan to assign `vm.draft = it` directly. That means `draft` in the view model probably needs a public setter backed by observable state, and `setDraft` can go. I still need to check for any other callers before I remove it. Tests should render each row alone, confirm the error text appears when `vm.error` is set after the list is built, and confirm that typing updates `vm.draft`.